The Opus Decoder is set up and run through calls whose meaning can't be read off the page: codec.b with d_2(7) and c_2(7), and Opus.a. Nobody can tell what sample rate, channel layout or decode path is used. It should use the Opus library's named API so the configuration is clear and easy to check.

Today the Decoder's init block calls codec.b(d_2(7), c_2(7)), and decode passes through a static Opus.a(codec, data, FRAME_SIZE). The helpers come from packages named uu and theme2, and it's unclear what they resolve to. Only clear already uses a readable name, decoderRelease. The FRAME_SIZE companion file is being rewritten to Constants.FrameSize._320(), and the RpcTransport code is moving to named RxJava types, so this class should follow the same direction. I'll call codec.decoderInit with Constants.SampleRate._16000() and Constants.Channels.mono(), and decode with codec.decode(data, FRAME_SIZE). Those values need a check against the headset's stream, since I can't confirm them from the old arguments alone.

The decode contract stays nullable. The Decoder's doc says the result may be null, so the return type remains ByteArray? and callers keep handling a missing frame. A test should pin that a valid 16 kHz mono Opus frame decodes to PCM, and that a malformed frame yields null rather than throwing.